In PhotoScene's drag-release handler, the bounce-back action is built into a temporary `Action` local and then added on a separate line. That local and its import exist only for that one handoff. The handler should read as one step, with no change to how the scene bounces back.

Right now, when the drag ends, the handler calls end(). It then builds a sequence: first a moveTo(0, 77, 0.4f, Interpolation.bounceOut), then a run that calls groundUp(). It stores that in a local `action` and passes it to all.addAction on the next line. The local is used nowhere else, so it only adds noise and forces the `com.badlogic.gdx.scenes.scene2d.Action` import. I'll pass the sequence straight into all.addAction and drop that import, since nothing else in the file should need it. I should confirm that with a quick search before removing it.

Behavior must stay exactly the same. The move is still absolute, so the scene lands at (0, 77) however far it was dragged. groundUp still runs only after the bounce finishes. The existing comment still describes this correctly and stays as it is. Any test should check the final position of `all` and that groundUp fires only after the 0.4s move. The main risk in this edit is getting the parentheses right when closing the nested call.